SlidingPanel builds several debug strings describing panel state, such as isOpen, visibility and the visible rect, and then never uses them. This is dead work on every open, close and animation end, and it clutters the code. Remove this leftover noise without changing how the panel behaves.

In SlidingPanel, three places build a local String and never read it. The animation listener's onAnimationEnd concatenates isOpen into a message before deciding whether to hide the parent. The constructor builds one after loading fadeAnimation. setOpen formats bVisible, bViewIsVisible and rect. These look like remnants of logging whose log calls are gone. Each one still allocates and concatenates, and it invites readers to think something is logged. I could route them through a guarded debug log instead, but nothing consumes these messages. The other classes in this cleanup get the same treatment, so deleting them is the consistent choice.

The only subtle point is in setOpen. bViewIsVisible and the getLocalVisibleRect(rect) call must stay, because they do real work: getLocalVisibleRect fills rect, and the flag probably decides whether closing animates. Only the string goes. Behaviour is otherwise unchanged, so existing open and close animation tests should pass as they are.